The remote mini-player test can only check which texts appear anywhere on the activity's screen. That cannot show that the box name and programme title are actually rendered inside the mini player rather than elsewhere. Tests need to read the texts shown within a single fragment's view, in order, covering both classic TextViews and Compose content.

Today AppDriver offers `texts(activity)`, which gathers every visible text on the whole screen. It also has private helpers: `all(v)` walks a view tree, and `nodes(root)` pulls merged semantics nodes from a `ViewRootForTest`. The mini-player test in RemoteJobsTest uses `containsAll` over the whole screen. So "1", "Living room box" and "Night Programme" could come from the device list or the programme overview, and the assertion would still pass. It also says nothing about order or stray extra texts.

I'll add `textsIn(view)`, which reuses `all` and `nodes` but starts from a given root, such as `miniPlayer.requireView()`. It keeps only shown views. For TextViews it takes their text, and for Compose roots it takes the `SemanticsProperties.Text` entries. Blank strings are dropped so that empty labels don't upset an exact comparison. The test can then assert that the mini player yields exactly `listOf("1", "Living room box", "Night Programme")`. Because the texts come in traversal order, that check pins both order and completeness. Once the fragment is checked to be a `RemotePlayerFragment`, the separate container-visibility assertion can go.